The instrumented-style tests still supply their own hand-written mapping from authenticator factor to capture screen, copied into more than one test class, instead of using the app's real capture-fragment factory. Nothing checks that the app routes each factor to the right screen, and the copies can quietly drift from it. The tests also cannot drive the authenticator chooser that the app opens when a user starts a registration from inside the app, such as from the Authenticators screen. Tests should use the app's own screens and be able to pick an authenticator on the chooser, so in-app registration flows can be covered end to end.

Right now `Ceremony` carries `SCREENS`, an anonymous `DefaultCaptureFragmentFactory`. It sends the PATTERN factor to `AuthenticatePatternFragment` or `RegisterPatternFragment` and every other factor to the passcode fragments. Its own comment admits that the app's factory also names screens for later authenticators. `FingerprintAndFaceTest` has a second copy that handles face and fingerprint and falls back to the SDK default for fingerprint registration. `captureScreen()` idles and then opens whatever `CaptureActivity` was started last. That is fine for ceremonies the test starts itself through the SDK.

Because the tests supply their own mapping, they never test the app's mapping, which is the one users actually get. Each new authenticator test would need yet another copy. The fix is to drop `SCREENS` and have tests initialise the SDK with the app's `CustomCaptureFragmentFactory`. `FingerprintAndFaceTest` already switches to it, and I expect the passcode and pattern tests to follow. That lets the four passcode and pattern fragment imports and the `DefaultCaptureFragmentFactory` import go from this helper.

The other need is new. When a signed-in user presses the register button on the Authenticators screen, the app probably starts `ChooseAuthenticatorActivity` for a result. Only after the user picks a set does it go on to the capture screen. Robolectric does not feed activity results back on its own. So the helper has to do four things: take the intent the host started, build the chooser from it, click the wanted row, and hand the chooser's result code and result intent back through `shadowOf(host).receiveResult`, then idle. I could build the result intent by hand instead. But that would mean guessing the extras the SDK puts on it. Clicking the real list lets the SDK write its own result, and it also exercises the chooser.

To pick a row, I read each item from `list_view_authenticatorsets` as an `Authenticator[]` and compare the aaid of its first element. The picked set is "the one that starts with" the given authenticator, so the tests only ever name single-factor sets by their lead aaid. If nothing matches, no row is clicked. The chooser then reports whatever result it holds by default, probably a cancellation, and the test fails later while waiting for a capture screen, which is acceptable. If more than one set starts with the same aaid, each match is clicked. In practice that should not happen for the sets these tests register. I still need to confirm that `TestSupport.awaitStarted()` waits for and returns the chooser intent, and does not just grab the next started intent at random.

Alongside this, `Ceremony` needs imports for `Intent`, `ListView`, `ChooseAuthenticatorActivity` and the static `shadowOf`. Every caller of `Ceremony.SCREENS` must move to `new CustomCaptureFragmentFactory()`. The new `AuthenticatorsTest` uses `chooseOnScreen` right after pressing `register_new_authenticator_button`.

The tests should pin down two things. First, registering a passcode from the Authenticators screen goes through chooser, capture and confirmation, and the list ends with exactly one row. Second, the existing passcode, pattern, fingerprint and face ceremonies still reach the right capture screens now that the app's own factory is doing the routing.